The topic detail screen misbehaves in a few related ways. When a topic has more photos than are actually shown, the "all photos loaded" state never arrives, so a comment load waiting on the photos never runs. Queued (pending) comments appear twice after a reload instead of being replaced. Scrolling to a new or targeted comment lands on the wrong row when the list has header views. Sending a comment can crash if the topic object hasn't loaded yet. All of these should work: correct completion, no duplicate pending rows, accurate scrolling, and no crash on send.

Each photo callback, on success or failure, increments `loadedPhotoCount` and compares it with `photoUrls.length` before setting `photosLoaded` and running any pending load-more. The photo grid probably loads at most 9 images, so a topic with more URLs than that never reaches the count. `photosLoaded` stays false and `loadMorePending` is never served. I'll compare against `Math.min(photoUrls.length, 9)` in both callbacks. That matches the number of images actually requested without changing how the grid picks them. It is worth checking that the cap of 9 matches the loop that builds the image views.

Comment loading clears `pendingComments` and refills it from `postQueues` inside the load routine, which probably runs off the UI thread. The adapter still holds the old pending Comment objects, and the fresh ones are appended into `data`. After a reload the previous pending rows therefore stay next to the new ones. I'll collect the new pending items into a local list. Then I'll post to `handler28` to delete the old `pendingComments` from `commentAdapter` and swap in the new set. That keeps adapter and list changes on the handler's thread and leaves the server rows alone. I need to confirm `commentAdapter.delete` removes by identity or equality in a way that matches these objects, and that this posted runnable runs before the one that appends `data`. The order matters, though because old and new are distinct objects, even a different order should not delete the new rows.

The scroll code looks up the matching `getServerId()` index, or the last item, in adapter coordinates and passes it to the ListView. ListView positions include header views, so a header pushes the target off by `listView.getHeaderViewsCount()`. I'll add that count in both branches rather than changing the adapter.

On send, `topic.setCommentCount` and `topic.getServerId()` assume `topic` is loaded. If the user sends before the topic detail arrives, that's a null dereference. I'll guard the count update with a null check and put the activity's own `topicId` into the result intent, since that value is always present. Tests should cover: a topic with more than 9 photo URLs, where a pending load-more still fires once all shown photos report, including failures; two consecutive reloads with queued posts, where each pending comment appears once; scrolling with a header attached, where the targeted comment is positioned correctly; and sending before the topic loads, which should not crash and should return the right `topicId` and `changedCommentCount`.